Property panels have no common way to be refreshed after their selected object changes, to report whether a panel holds valid values, or to stop the user leaving a tab. Each panel has to invent its own way, so the framework cannot use them uniformly. The base panel should offer these as overridable behaviour that allows everything unless a panel says otherwise.

In the base panel, setSelectable probably ends by handing the object to applySelectable. There is no separate refresh entry point. Panels like MigPropPanel carry their own update method that reloads fields without calling createPanels, and the framework cannot call it generically. Tabs only have isTabEnabled, which returns true by default. I am adding refreshSelectable, which by default just calls setSelectable. A panel that does not care keeps the full reload, and MigPropPanel overrides it to skip rebuilding. I am also adding isPanelValid and canDeselectTab, both returning true for any index, following the isTabEnabled pattern so existing subclasses stay unaffected.

Callers of the old per-panel update method, and the tab container that should consult canDeselectTab, still need a look. The defaults ignore the index, so out-of-range values simply yield true. A test should pin down that the default refresh delegates to setSelectable, that both new checks return true, and that MigPropPanel's refresh does not recreate panels.